The response model for DPZ bank account confirmation, like its sibling models in the web-service module, is written against serialization types with unclear one- and two-letter names (a_2, g, n, o, p) and single-letter members. That makes the SOAP mapping hard to read and review, and ties the code to those names instead of the ksoap2 serialization API that the classes actually use. It should be written against the named ksoap2 types and members. The behaviour must stay exactly the same: the same property names, types, index order and parsing.

Today DPZBankAccountConfirmationResponseData extends a_2 and implements g alongside Serializable. In getPropertyInfo it fills the fields e, a and b of an n. Index 0 is errorCode, typed n.INTEGER_CLASS, and index 1 is dpzRegistrationStatus, typed n.STRING_CLASS, both with an empty namespace. The reading constructor returns early on a null source. Otherwise it casts the source to o, checks each key with i(...) and fetches it with e(...). When the value's class is exactly p, it parses the text: Integer.parseInt for errorCode and DPZRegistrationStatus.fromString for the status. Otherwise it casts the value directly. Nothing about that logic needs to change. The only problem is that a reader has to guess what each letter means.

The roles are clear from how each type is used. a_2 is the attribute container base class, and g is the KvmSerializable contract that getPropertyInfo overrides. n is PropertyInfo, where e is the type, a the name and b the namespace. o is SoapObject, with i as hasProperty and e as getProperty. p is SoapPrimitive. I plan to import these from org.ksoap2.serialization and rename each use one for one. I considered two other routes. One was to keep the letters and add comments. The other was a thin local wrapper over them. Neither removes the dependency on the unclear names, and a wrapper adds a layer that every model class would need. A plain rename keeps the class hierarchy, the overridden signatures and the control flow as they are.

The edge cases are the ones the code already has, and I want to keep them unchanged rather than alter them here. The check obj.getClass().equals(SoapPrimitive.class) is an exact class match, so it behaves the same as the check against p. A null source still leaves both fields null. Non-numeric errorCode text still throws NumberFormatException out of the constructor. The status still depends on fromString accepting the same text that name() writes at index 1. The constants INTEGER_CLASS and STRING_CLASS must keep their types, so the integer/string split of the two properties does not move.

This cannot stay in one file. Every class in the module that uses the same types has to move at the same time, or they stop compiling together. That includes ConcardisCreditCardConfirmationResponseData, PaymentProviderTender, RegisterMobileData and their NullSkip returns, and probably more besides. ExtendedSoapSerializationEnvelope probably refers to the same types and needs a look. Some comments in the sibling classes still speak of p.NullSkip or of values that are "neither p nor a String". Those are worth a look so the prose matches the new names.

A test should build this class from a SoapObject that holds SoapPrimitive values for "errorCode" and "dpzRegistrationStatus". It should check that the parsed Integer and enum come out right, and that a null source yields null fields. It should also check that getPropertyInfo reports the names "errorCode" and "dpzRegistrationStatus", the types INTEGER_CLASS and STRING_CLASS, and empty namespaces at indexes 0 and 1. Finally, writing a status with name() and reading it back should give the same constant.